The data bindings do not keep the view models they are given. On the onboarding button binding, the app view model is stored in a private-looking field the base class cannot see, and the base view model is thrown away. Callers need to read back the view models a binding currently holds, consistently across all bindings.

Today setAppViewModel writes the model into mainViewModel, which is separate from the mViewModel that BaseTransactionsBinding declares, and onClick reads mainViewModel at click time. setBaseViewModel does nothing. So anything working through the base type sees a null mViewModel and no base model at all. I want the base class to own the storage (mViewModel, now protected, plus a new mBaseViewModel) and the subclass to write into it. I could keep mainViewModel and mirror it, but two fields holding the same reference can drift apart. One inherited field is simpler, so onClick must read mViewModel too. Otherwise clicks would stop reaching the model.

Beyond the field it touches, the setter keeps its dirty-flag handling. Its comment says the 0x2 flag sits outside the 0x4 mask, so swapping the model does not re-attach the listener. The null case still makes onClick ignore the click. The mainViewModel declaration probably becomes dead, and I should check nothing else reads it. Tests should check that the base-class getters return exactly what the setters were given, including null. They should also check that a model swapped in after binding receives the click without a rebind.